Tests for the app's main screen leak state from one test into the next. Server replies that are still arriving after a test finishes land in the following test. The app also changes the process's default locale and leaves it changed. Every test, including new tab tests such as badges and profile, should start clean.

Right now MainScreen holds a static settle() helper. It idles the host until no ProgressDialog in ShadowDialog's shown list is still showing, with a 10000 limit. Only tests in its package can call it, and only when they remember to. Any test that ends with a server call still in flight leaves a reply that lands in the next test. The app also sets the default Locale, and nothing restores it afterwards. As I add BadgeTest and ProfileTest on a shared TabTest base, this leakage will only get worse.

I'm moving settle() into AppTest as a protected static method and calling it from an @After hook that also restores the Locale captured when the test was constructed. That way every subclass gets the cleanup without opting in. MainScreen then loses settle() and its ProgressDialog import. Any callers of MainScreen.settle() probably need a look so they resolve to the inherited method. A good test is to run tests back to back and check that each one sees no stray dialogs and gets the default locale back.